The refund record list has to show, for each refund, its order number, route (start to end), refund amount, order date and refund dates. RefundItemEntity only has setters, so nothing can read those values back for display. Make these fields readable.

RefundItemEntity has private string fields and a setter for each: orderId, status, totalPrice, userName, orderDate, startName, endName, endTime, dataList and others. It has no getters for the values a list row needs. The new refund list adapter binds each row from orderId, startName, endName, totalPrice, orderDate and dataList, so it cannot compile against the class as it is.

I'll add plain getters for exactly those six fields and put each one next to its setter, so the class keeps its current layout. Other fields such as status, userName and endTime are left without getters until something needs them.

The getters return the stored strings as they are, including null. Formatting, such as the "元" suffix or the "订单号" prefix, stays in the adapter and does not belong in the model.

A simple test would set each of the six fields and check that its getter returns the same value.